In the EntityDC_Evo boss's update logic, the random lightning strike and the final superJump call each put their arguments into throwaway locals (entity, x/y/z) first. These locals add clutter and the x/y/z names clash in meaning with the random x/z offsets nearby. The task is to tidy this up with no change in behaviour.

Right now, when the world is not remote and a 1-in-20 roll passes, the entity picks random x and z offsets, builds an EntityLightningBolt, stores it in a local named entity, and spawns it with func_72838_d. Later, after the optional explosion, it copies field_70165_t, field_70163_u and field_70161_v into locals x, y, z only to pass them to superJump before func_70106_y. Neither local is used again. In the second block the names x, y and z are doubles holding absolute coordinates, while the earlier x and z are random integer offsets. That makes the method harder to read.

I'll inline both. I'll construct the bolt right inside the func_72838_d call, and pass the three position fields straight into superJump. Argument order and evaluation timing stay the same, so spawning, the jump position and the setDead order are unchanged. Nothing else needs to change. A check should confirm that lightning still lands at the offset position and that superJump still receives the entity's current coordinates just before removal.